If the tracking screen is turned or recreated while it is open, the evolution tab breaks. The pager gets its pages back from the saved state, but the activity loses track of them. So reloading the evolution chart, or switching between all areas and one area, can fail or do nothing. The screen should survive recreation with every tab still reloading its data, and a test should check this.

In TrackingActivity the pager adapter fills curStateFragment, evolutionFragment and challengeEvoFragment only inside getItem. The comment on reloadEvolution even says evolutionFragment is only assigned in getItem(1). After recreation the FragmentManager restores the pages from the saved state, and the adapter hands them back through instantiateItem without calling getItem. The fields then stay null, or on a fresh activity they point at instances that are not attached. The radio buttons and reloadEvolution then act on the wrong fragment or on nothing. The fix that fits the code is to override instantiateItem, call super, and pick up whichever fragment type comes back. That works whether the page was newly made or restored. Rebuilding the fragments by hand in getItem would not help, because getItem is never called. I also update the comment on reloadEvolution.

For the test in TrackingTest, the existing helper opens the screen in a way I cannot recreate. So I split the loading wait into its own loaded helper, which waits until the progress bar is gone and at least two fragments are present. The evolution test then builds the activity with Robolectric.buildActivity on AppFlow.nextStarted() and calls setup. It checks the by-day point count once, then calls recreate, waits for loading again, and makes the rest of the assertions against the recreated screen. Those assertions cover the 12.666667 average and toggling rbArea3, which goes through the restored evolutionFragment.

The edge case is the timing of the restored fragments. They must still load their data after restoration, not just exist. That is why the test waits on loaded again instead of reading the fragment list right away.